In the city exhibition list, a paged request can finish after the user has already moved to another page, for example by pulling to refresh during a load-more. The late response then changes the list and the refresh or load-more state for the wrong page. Late results should be ignored. Errors should still be reported to the user.

Right now requestData in CityExhibitionFragment fires a request and, when it returns, reads pageNumber and refreshing as they are at that moment. If a refresh resets pageNumber while a load-more request is still running, the old response is handled as if it were for the current page. It can replace or append data it should not touch. On error it can also decrement pageNumber and call loadMoreFail or finishRefresh for a request that no longer matters. I take a copy of pageNumber as requestedPage before sending. In both callbacks I compare it to the current pageNumber and return early if they differ.

Cancelling the old request when a new one starts would also work, but the code has no handle on the subscription beyond life(this). A stale check is simpler. The error message should still show for a stale failure, so I move showError ahead of the check. A test should start a load-more, then refresh, then return the old response. It should check that the list, pageNumber and load-more state stay as they are, and that the error is still shown.